The offline media store opens its database through `DatabaseHandler.companion2`. Other call sites reach the handler through `DatabaseHandler.Companion`. The store should use that same accessor, so that it builds again and shares one handler instance with the rest of the app.

The database getter in `OfflineMediaDatabase` reads the app context from `ClassRoomAppController.appContext`. When no handle exists yet, it asks `DatabaseHandler.companion2.getInstance(context).getWritableDb()`. When the existing handle is no longer open, it does the same again. If there is no context, it yields null, and callers skip their queries and return defaults. Elsewhere the handler is reached through `DatabaseHandler.Companion`. That is the standard accessor for a Kotlin companion object when it is used from Java. `companion2` is an unclear name, and the handler probably no longer exposes it. The fix is to switch both branches to `Companion` and leave the null-context and reopen logic exactly as it is.

`getWritableDb()` is still the call used. Other callers are moving to it as well, for example in the launcher. It is worth a look for any remaining `companion2` references in other stores. A test should pin two things. With a null context, the getter returns null. When the cached handle has been closed, the getter fetches a fresh handle from the handler.